The vote flow on the calligraphy contest screen needs tightening. After a successful vote, the user should get a clear "投票成功" confirmation, the vote dialog should close, and the entry list should refresh to show the new count. Failures should keep their current messages.

Right now both observers handle success with inline lambdas. When userSurplusNumBeans succeeds, the lambda opens showTicketDialog with surplus_vote. When postVoteBeans succeeds, it sets mPage back to 1, calls getParticipantList(mPage, mAreaId, mWhichType), toasts "投票成功~~" and dismisses mVoteDialog, which may be null. The updated test expects the toast "投票成功" and the contest list to show the updated count. I want each success path to be a named handler that holds the fragment, so the behaviour sits in one place I can check and change.

The failure lambdas stay inline because they only toast. The new handlers must still reset paging before fetching, so the list reloads from page one with the current area and type. The test should pin the posted form, the exact toast text, and the refreshed count in rvContentNew. I will also check that the surplus-vote path still opens the ticket dialog.